The share screen and its list adapter are full of explicit casts on every view lookup: the radio group, the ad view, the share and sort buttons, the select-all checkbox, the list view, the chosen radio button and each row's text, image and checkbox views. With the current Android SDK these casts are redundant, so the IDE and lint flag every one. That noise hides real warnings and makes the view-binding code harder to read. The lookups should be written plainly and the warnings should go away. Nothing the user sees or does on the screen should change.

The activity sets up its widgets by calling findViewById and casting the result to the concrete type: RadioGroup for radioOptionGroup, AdView for adView, Button for shareApk_btnShare and shareApk_btnSort, CheckBox for ckb_all, and ListView for list. It does this in several places, including onCreate, showList, reloadList and the select-all branches that rebuild the adapter. The share click handler also casts the result of findViewById(shareApk_selectedId) to RadioButton. The row builder in CustomList does the same on rowView for txtTitle, imageView, chb, txtDate and txtSize.

Since API 26, both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. Java infers T from the assignment target, so a cast to the field's or local's own type adds nothing, and lint reports it as redundant. All of these call sites assign straight into a variable or holder field of the matching type. So the fix is to drop the casts. I am not wrapping the lookups in a helper, and I am not bringing in view binding. Either one would be a bigger structural change than a warning cleanup calls for, and the existing shape of the code, with repeated lookups in showList and reloadList, already works.

Before I do this I need to confirm that the module's compileSdkVersion is 26 or higher. Below that, findViewById returns plain View and removing the casts would break the build. I should also check that each target field really has the narrow type the cast implied, for example that list is a ListView and shareApk_btnSort a Button, rather than View or some supertype. If one were wider, inference would simply pick the wider type and any later call on a subclass method would fail to compile, so the compiler will catch it either way. The CustomList.ViewHolder fields need the same check: txtTitle and txtDate should be TextView, imageView ImageView, and chb CheckBox.

As far as I can tell, behavior stays the same. The generic method does an unchecked cast inside, and the checked conversion now happens at the assignment. So if an ID ever pointed to a view of the wrong type, a ClassCastException would still come up at about the same place. For the RadioButton lookup, getCheckedRadioButtonId can return -1 when nothing is checked. findViewById then returns null whether or not there is a cast, so whatever null handling exists after that is unaffected. None of these call sites chain a method call directly onto the lookup result, and a chained call is the one case where a cast would still be needed to reach subclass methods.

Nothing else needs to change alongside this. The layout IDs, the adapter constructor arguments, setSelector, setTextFilterEnabled and the focusable settings on the row views all stay as they are. The imports for Button, CheckBox, ListView, RadioGroup, TextView and ImageView are probably still needed for the field declarations. I should still check whether any import becomes unused once its only use was a cast.

There is little logic here to unit-test. What matters is that the project compiles and the redundant-cast lint warnings are gone. A quick instrumented or manual smoke test should open the share screen, confirm the list fills with rows showing name, size, date and icon, toggle select-all, use sort, pick a radio option and press share. That confirms each lookup still binds the right widget.